FindClubPartition can't be built today. Its constructors take a type named FindClubPartition$Builder, but that type isn't declared anywhere a Java compiler can resolve it. The class won't compile, and callers have no fluent way to create a partitioned club search or to copy and tweak an existing one. The sibling messages (FindClub, RequestHisClub, RequestUserInfo, ClubBuzzSysMsg) have the same problem and are being fixed the same way. We want FindClubPartition to expose a normal nested Builder that callers use like any other Message builder.

Right now every FindClubPartition constructor refers to FindClubPartition$Builder. There is the package-private one that unpacks a builder, the public six-argument one that creates a fresh builder to pass to super, and the private one that assigns the six final fields. In source, a dollar-qualified name like that doesn't point at a nested class, so nothing resolves it and the file doesn't compile. How the name came to look like that is unclear. What matters is that the builder type the message depends on doesn't exist as a usable declaration.

The fix is a public static final nested Builder that extends Message.Builder<FindClubPartition>, with every constructor reference switched to it. I'm not going to invent a separate top-level builder class. FindClub, RequestHisClub and RequestUserInfo are all getting the same nested-Builder treatment, so FindClubPartition should match them. The Builder mirrors the six message fields: RequestId, Name, Location, BeginNum, RequestNum and OnlyGetRecruitingClubs. It has a chainable setter per field and a build() that calls the existing package-private FindClubPartition(Builder) constructor. That constructor keeps passing the builder to super and still carries the unknown fields.

The copy constructor needs care on a few edge cases. It calls super(message) first so the unknown fields come across, and then returns early on null, which leaves every field unset. Location is copied by reference, so the builder and the source message share one UserCoordinate. FindClub's builder does the same, and I'll say so in a comment. There's no validation of any kind: nothing is required, and negative or otherwise odd BeginNum and RequestNum values pass straight through. I'll put that in the class comment so nobody assumes range checks happen. Null values passed to setters just leave those fields unset.

Other classes probably still mention the old $Builder names, either in call sites or in the files not covered here, and they need a search. ClubBuzzSysMsg's other constructors should be checked to confirm they're all converted. Tests should check that a builder with all six fields set builds a message whose fields match, that new Builder(message).build() equals the original, and that equals and hashCode agree. They should also confirm that new Builder(null) builds a message with all fields null, that the copied builder's Location is the same instance as the source's, and that the public six-argument constructor gives a result equal to the builder path.